Several tests point the app's requests at a local gateway by saving, overwriting and restoring the "app.server" system property by hand. Each copy is slightly different. One restores with setProperty even when the old value was null, so it can fail or leave the property wrong. The save-and-restore should happen in one shared place so that every test leaves "app.server" exactly as it found it.

Right now HttpClientTest reads "app.server" and sets it to the local gateway's port. In its finally block it either clears the property or puts the old value back. HomeFragmentServerTest's withServerDown does nearly the same thing, but it always calls System.setProperty with the saved value. When the property was unset, that value is null, and setProperty rejects null values. So the two copies have drifted apart. I'll move this into AppTest as withServer(base, body). It saves the property, sets it, runs the body, and in finally clears or restores it depending on whether the old value was null. Both tests then delegate to it.

In HttpClientTest, the post call and the AppTest.until wait go inside the body, because the request and its failure callback have to happen while the property points at the gateway. The assertions can stay outside. The gateway.stop(0) call stays in the outer finally, since withServer handles only the property. The wait throws nothing checked, so a Runnable fits. The thing to pin down is that after each test "app.server" is back to its prior state, including staying unset when it started unset.